On the booster likes page, a user who types a TikTok username that does not exist and presses confirm is not reliably told that the name was not found. It is also unclear whether the page recovers when they then enter a correct name. The page should show the existing "cannot find on TikTok" message, leave no current user set, and then accept a valid name normally, loading that account's posts into the list. Typos are common, so a dead end here blocks the main booster flow.

The profile lookup reports its result through a callback typed as taking a UserProfileEntity. IgnoreProfileAction is one such callback, and its parameter is currently non-null. A lookup that finds nothing therefore has no value to pass, so the not-found case probably ends without any callback at all. That leaves the caller with no point at which to show a toast or reset its state. I want not-found to be a real outcome: the callback type becomes (UserProfileEntity?) -> Unit, and null means the name was not found.

I am choosing a nullable entity over a separate failure callback because every existing callback already has this shape. Widening the parameter keeps call sites small, and no-op implementations such as IgnoreProfileAction only need their signature changed, plus a note that null means not found. Every other implementer and caller of this callback type still needs a look so that each one handles null. The likes fragment in particular should show R.string.cannot_find_on_tk and must not assign AppSession.currentUser.

The test runs against LocalServer, the same way the login test does. It opens booster tab 1, gets the BoosterLikesFragment, enters "no.such.name" and clicks tvConfirm. It then waits until ShadowToast's latest text equals the not-found string and asserts that AppSession.currentUser is still null. Next it enters "kitchen.kai" and confirms again, which covers recovery after a failure. It waits for an Item to appear in postAdapter.data and asserts that the current user's uniqueId is "kitchen.kai". It also asserts that the Item ids in the adapter match the ids of the profile's posts, in the same order, and that the list is not empty, so a blank list cannot pass.